In SelectionView, two names say something other than what they hold. The public field `title` actually stores the required baseinfo selector of the opened page, and the boolean `amountOfSelectors` in the extra-selector code records whether a selector with that id is already shown. This misleads anyone reading or using the class. The names should match their meaning, with behaviour unchanged.

Right now the public String `title` is set from `callerButton.requiredBaseinfoSelector` and is used for the baseinfo page. Besides where it is assigned from, only its trailing comment says what it really is. Further down, in the code that adds an extra selector, a boolean named `amountOfSelectors` starts false. It becomes true when a child of `selectorsLayout` has a `getSelectorId()` equal to `keyToEnable`, and then the method returns early. Neither name matches its role, and a name that sounds like a count on a boolean invites mistakes.

I'll rename the field to `requiredBaseinfoSelector`, which matches the caller button field it copies, and the local to `alreadyAdded`. This is a pure rename, so the loop, the break and the early return stay exactly as they are. Because the field is public, any code outside this class that reads `title` would stop compiling. I still need to check for such uses, probably on the baseinfo page side. No new test is needed beyond the project building and the duplicate-selector check still skipping an id that is already present.